The cart screen reports its results with a bare literal 1, and the shipping-address screen that consumes it checks for the same literal. Both sides should use the platform's named result-code constant, so the contract is readable and the value stays the same.

The cart fragment calls requireActivity().setResult(1) in two places. One is after a successful cart update, where it sets the result without finishing, so the caller receives 1 if the screen is closed some other way. The other is in showEmptyCart, where it sets 1 with an empty Intent and then finishes. SelectShippingAddressFragment.handleActivityResult compares resultCode against 1. It passes that result up and finishes only if data came with it. Nothing says what 1 means, and a reader could mistake it for RESULT_OK, which is -1.

Activity.RESULT_FIRST_USER has the value 1, so I'm swapping it in on both sides and updating the comments to match. Behaviour doesn't change. I'm not introducing a custom constant because the platform one is the conventional starting point for user-defined codes. Any other receiver that compares against a literal 1 probably needs the same treatment and still needs a look. A test should check that the empty-cart path finishes with RESULT_FIRST_USER and a non-null Intent. It should also check that the shipping-address screen passes that code up and finishes only when data is present.